The live room list adapter is hard to read because some local names in setItemViewData do not match what they hold. The view that shows the room title is called textView, and an ImageView that shows the live type icon is called typeText. The countdown timer also assigns hourText twice in a row. This is a readability cleanup, in line with similar renames elsewhere in the adapters. The names should say what each view is, and the redundant assignment should go. Behaviour must not change.

In setItemViewData I look up several views from the holder. The one at R.id.item_live_info_text is a TextView that gets info.getTitle(), but it is named textView. The one at R.id.item_live_type_text is an ImageView that gets setImageResource(typeImgResId), but it is named typeText. That name suggests a TextView, which misleads anyone reading the type-icon logic. I'll rename them to titleText and typeImage. They are locals, so the only other places to update are the setText call and the setImageResource call in the same method. I keep the resource ids as they are. Renaming item_live_type_text would mean touching the layout XML and maybe other users of the id, which is more than a naming cleanup needs.

In the YuGaoDownTimer constructor, hourText is assigned from R.id.time_text_hour twice in a row. The second assignment overwrites the first with the same view, so dropping one has no effect at runtime. I remove the duplicate and keep the day, hour, minute and second order intact.

This is purely cosmetic, so no test should see a difference. A quick check is that the title still shows, the type icon still changes with typeImgResId, and the countdown still updates its hour field. The matching isStore-to-isRead rename in the other list adapter is done alongside. I'd want a compile check to confirm no stale references to the old names remain.